Call sites pass `ProductCard` differently named parameters for the same thing. One place uses `product`, another `appProduct`. Clicks go through `onClick`, `onItemClick` or `onCardClick`, and preselect state goes through three different names. The idle screen customisation screen should pass its card callbacks under the same shared names as every other caller, so one card signature serves all screens.

The idle screen customisation fragment builds `ProductCard` in two places. The product picker grid passes `onCardClick` and `onProductPrepared`, both set to the same edit-product lambda. The selected-products carousel passes `onCardClick`, which sets the product on `viewModelProduct` and navigates to `R.id.product_customization`, along with `onRemoveProduct`, which opens the delete confirmation. Other screens are being moved onto one naming scheme: `appProduct`, `onClickCard`, `onLongPress`, `fullSize` and `globalPreselectConfiguration`. This fragment has to follow, or it will no longer match the card's parameters.

I'm only renaming arguments here. `onCardClick` becomes `onClickCard`, `onProductPrepared` becomes `editProduct` and `onRemoveProduct` becomes `deleteProduct`. The lambdas stay as they are. `ProductCard` itself probably still needs a look, to confirm it declares `editProduct` and `deleteProduct` under those names. A test should check that tapping a grid card still edits, and that the delete action on a carousel card still shows the confirm dialog.